Parameter and local names in the download activity are hard to read and break Java conventions. Parameters start with a capital letter (DownloadType, ApkPath), and locals are vague (tem, temp, it). This makes the APK install routine harder to follow and review. Rename these parameters and locals to clear lowerCamelCase names that say what they hold. Behaviour and public method signatures must not change, so callers are unaffected.

In DownloadManagerActivity, SetDownloadType takes a parameter named DownloadType, which reads like a type name. InstallApk takes ApkPath and builds a File called tem. It checks that the file exists and returns early if not. It then runs chmod 755 through a String[] called temp and builds a view intent called it with the package-archive MIME type. Nothing is broken; the names just hide intent. I'll rename the parameters to downloadType and apkPath, the File to apkFile, the command array to chmodCommand, and the intent to installIntent. Parameter names don't affect Java call sites, so no other code needs to change. I'm not renaming the methods themselves (SetDownloadType, GetDownloadType, InstallApk), even though they also break convention, because that would touch every caller.

The notification manager has the same problems: TickerText, the misspelled notificatinid, and a PendingIntent named it. I'll fix those in the same pass for consistency. The main thing to check is that every reference is renamed, especially the "file://" + apkPath URI and the early return on a missing file. A stale name would fail to compile, so a clean build is the main check. A test could confirm that InstallApk still returns without starting an activity when the file is missing.